The server's success code "00000" is written out as a bare string literal in many view models and in the network service layer. This scatters one protocol value across the codebase. I want every success check to refer to a single shared definition, so the value is defined in one place and the checks stay consistent.

In SkillViewModel, the onNext handler compares resultEntity.getCode() against the literal "00000". On a mismatch it sends a "失败" error notice and returns. The same literal is repeated in NotepadViewModel, CardViewModel, WorkCateListViewModel, MineIdCardViewModel, CoworkersCircleViewModel, PublishWorkerViewModel and ServiceUtil. If the backend ever changes its success code, or someone mistypes it in one place, the checks quietly diverge.

I'll reference a shared success constant in the network utils package and import it wherever the literal appears now. I'm keeping the constant-first equals call, so a null code from the server still counts as failure and never throws. The constant must hold exactly "00000" so behaviour does not change. Some comments still mention "00000" by value, so they stay accurate. Other files that use the literal probably need the same swap, and I still need to search the project for them. A test should check that a "00000" response takes the success path and that a null or any other code takes the failure path.